Today the start-up test suite only checks that, without a stored token, the splash screen opens the login screen. Nothing covers what happens when a parent is already signed in. The suite should also pin down the splash screen's routing for signed-in parents. With several children, it should open the child picker listing them. With exactly one child, it should fetch that child's token and open the child's world directly.

The existing StartTest launches SplashScreenActivity with Robolectric and checks that Host.nextIntent() points at LoginActivity when no token is stored. That leaves the two signed-in routes unguarded, and those routes are the ones a returning parent always takes. The file also imports android.content.Intent without using it. I drop that import and bring in JSONObject and assertTrue, which the new assertions need.

For the multi-child case I set prefs.user_token to Host.parentToken(), launch the splash, and expect ChildSelectActivity. Its parcelable "children" extra should hold Nikos and Eleni in that order, so I also pin the list order. For the single-child case I need a parent with one child. The fake backend probably has one as giorgos@example.com, so I get a token by posting those credentials to api/login/ through Host.token. The test then expects WebViewActivity with child_uuid equal to Host.ANNA. It also expects prefs.child to be Anna and prefs.child_token to be non-blank, because the splash has to store both before leaving. This relies on the shared Host fixture and backend, which are changing alongside. I should check that the file's existing setup starts and stops the backend, and that the Child import is in scope.